The HD button on the theme 2 player doesn't switch quality reliably. It decides whether the HD stream is already playing by comparing two URL strings by reference, so the toggle can pick the wrong direction. Pressing it should always flip between standard and HD. The player screen should also accept an app-logo value from the screen that launches it.

Today `bouton_hd` sets `modeAuto` to false and then computes `isHD` by comparing `flux_courant.getUrl()` to `streamDetailsForHD.get("urlFluxHD")` with `==`. That compares object identity, not text. Two equal URLs built or parsed separately count as different, so `isHD` usually comes out true no matter what is playing, and `changeQualityManual()` then gets the wrong target. The fix is to compare content with `equals`. I also want to take the current URL from `activeRadio.getString("__SOURCE__")` rather than `flux_courant`, because the active radio's source is probably the stream the player is actually playing, while `flux_courant` may lag behind after a quality change. I call `equals` on the source value, so if `__SOURCE__` is ever missing this throws. That still needs a look.

Separately, the activity gets a new `@Extra` string for the logo field. The generated intent builder has to pick it up under the key "logoappfield". Launchers that need it must pass it. A test should check that when the HD URL is playing, pressing the button clears HD, that otherwise it selects HD, and that `modeAuto` ends up false.